Submitting the generic transaction dialog goes wrong in several ways. An invalid check digit or amount makes the submit fail only after some fields have already been written back to the entry detail record and audited. Records with missing values (transaction code, RDFI, check digit, amount, trace number, or no loaded account or identification number) make the submit fail with a generic error. Clearing discretionary data is audited but never saved. Failures are not logged anywhere. Submit should validate before changing anything, handle absent values, save cleared discretionary data, and log the cause of a failure.

The submit handler copies each field of the dialog back onto `ach_batch.getDetailRecord()`. For each field it compares the new value with the old one and calls `AuditService.auditChange` when they differ. The whole body sits in one try block, and the catch only shows "Failed to submit." The check digit is parsed with `Short.parseShort` after the transaction code and RDFI have been set and audited. The amount goes through `new BigDecimal` after the DFI account number has also been updated. So a blank or non-numeric check digit or amount leaves the record half-modified, and the audit trail records changes that the user sees as a failed submit.

The other failure comes from the comparisons. Every one of them calls `.equals` on the stored value: `getTransactionCode()`, `getReceivingDfiIdentification()`, `getCheckDigit()`, `dfi_original`, the old amount, `identification_number_original` and `getTraceNumber()`. A code comment even admits that `dfi_original` is unset when no account number was loaded, so that comparison throws. Any record with one of these values absent therefore cannot be edited in the dialog. Because the catch swallows the exception, nobody can tell which field caused the failure.

My fix is to move both parses to the top, right after the transaction-code selection check. That way every parse error surfaces before the first setter or audit call. I could add a separate validation pass with its own messages. But the existing comments already depend on the catch to handle these exceptions, and moving the two parse lines is the smallest change that stops partial writes. For the comparisons I'll use `Objects.equals`, which treats null correctly on either side. A null `dfi_original` then just counts as a change whenever a value is entered, and I'll rewrite the comment to say so. The identification number is different. A null original should count as empty, so an empty field doesn't produce a bogus "changed from 'null' to ''" audit line. For that I'll compare `StringUtils.defaultString(identification_number_original)` with the entered string. `StringUtils` is probably already imported, but that needs a check, and `java.util.Objects` needs importing.

Discretionary data currently skips the write whenever the entry is blank, even though the audit line just above it reports the change. I'll also write when the loaded original was non-blank. Blank over blank stays a no-op, and clearing loaded data actually persists, which makes the audit line true. In the catch I'll add `log.error` with the exception before the dialog message. I need to confirm that a `log` field exists in this class or its parent.

Some behaviour stays as it is. The amount is still written only when it differs, and since `BigDecimal.equals` compares scale, a re-entered "10.00" against a loaded "10.0" still counts as a change. `Objects.equals` delegates to that same method, so the existing comment stays accurate. The transaction code, RDFI, check digit and trace number are still set unconditionally.

Tests should pin down several things. A non-numeric or empty check digit, and an empty amount, must leave the transaction code, RDFI, DFI and every other field untouched, with no audit calls. A detail record whose transaction code, RDFI, check digit, amount and trace number are null must submit successfully, and the values must be audited as changes. A missing loaded account or identification number must not throw. An empty identification number over a null original must not be audited. Clearing loaded discretionary data must call `updateDiscretionaryData` with an empty string, while blank over blank must not call it. A failure must reach the log.